Room-join origin tracking on InviteRoomState is inconsistent. Different screens write the same kind of value to differently named static fields (roomAction, lastAction, entrySource, currentSource). As a result, joins from the luck ranking dialog may not be attributed like joins elsewhere. Every caller should use one consistent field per concept.

In LuckRankDialog, both join paths set InviteRoomState.roomAction to RoomAction.LUCY_ROOM just before calling AppNavigator.joinRoomWithAction. The first is the ranking-info click and the second is the per-item click. Other callers use different names for the same idea. RoomManager and CreateRoomDialog write lastAction, RecentlyBrowseActivity writes roomAction, and the home list and H5 entry points write entrySource or currentSource. Whatever reads the join origin can then only see one of these, so some joins probably go unattributed. InviteRoomState is being reduced to a single action field and a single source field, so this dialog has to follow that.

The fix here is just to assign InviteRoomState.action at both sites. The value and the ordering before the join call stay the same. I need to check that nothing else in this file still uses the old name, since it would stop compiling. A test should check that entering from the luck ranking leaves the action as LUCY_ROOM when the room-join logging runs.